The viewer's live room covers only its stream, chat, goods sheet and the buy sheet. The rest of what the room's data offers cannot be exercised or checked: leaving a message for after the broadcast, the room's coupon activity with its free and priced coupons, and sending gifts into the chat. Users expect a message form that asks for a name and thanks them. They expect a free coupon that can be claimed once and then appears under their coupons, and a priced coupon paid by WeChat. A gift sent should appear in the chat. These paths need covering so regressions in them get caught.

The room test today enters a live room from the square, checks that the stream plays and that a chat message comes back into the list, then claims a goods coupon and buys a goods through the buy sheet. Each test signs in against a ShopApiServer and stops it at the end. The room activity is growing the rest of its features: the leave-message dialog, the coupon-activity dialog (ViewerBuyCouponDialog), the gift sheet (ViewerSendGiftsDialog) and a menu bound through the live module. I want one scenario that walks through them in the order a viewer would, and the class comment should say so.

I start with the message. I open it from layoutBinding.ivLeaveMessage and fill only the phone field. Submitting must toast "请输入姓名", which checks that validation runs before any request goes out. Then I add the name 王丰收 and submit again, and expect the thank-you toast that promises a callback after the broadcast. The same name is reused later in the gift line, which ties the chat text to the signed-in user.

Next is the coupon activity, opened from ivGoToBuyCoupon. I look the dialog up through MineFragmentTest.shown, reach its binding.couponList, and press tv_item_coupon_get on item 0. The claim toasts success. The room reloads what is left, so I assert that adapter.getCoupons().get(0).getSurplus() drops to 99. A second press must answer "每人限1份，您已领取过了", so the limit of one per person is pinned. Item 1 is priced. Pressing it should open ViewerConfirmBuyCouponDialog, and its buyButton goes to WeChat. No gateway exists in the test, so the useful thing to check is the alert text "支付渠道暂不可用，请稍后再试". I collect it from the latest dialog's decor view rather than asserting a toast, because the message comes up in a dialog window.

Gifts come last. I tap "礼物" by its text, find ViewerSendGiftsDialog, and press the icon at position 1 inside the pager's first page. That page is a RecyclerView child of binding.viewPager, so I need the androidx RecyclerView import. The chat must then contain "王丰收 送出丰收锦旗". Finally I open the coupons from the mine tab. CouponActivity's list should hold 4 entries, which shows the activity coupon joined the user's coupons alongside the earlier ones. That count depends on what the fake server seeds, so it still needs a look against the server's data.

Something else has to change too, or the room cannot even inflate its menu. The menu layout lv_dialog_playvideo_menu is bound from the live module, and the app's DataBinderMapperImpl only lists the adapters library in collectDependencies. I will add a small mapper under com.ibilive.vhalllib that recognizes the tag "layout/lv_dialog_playvideo_menu_0", returns null for other layouts, and throws on a wrong tag. The app mapper then names it as a second dependency. The other option, folding the layout into the app mapper, would blur which module owns the binding, so I keep it separate. The room activity itself takes the new dialogs, the banner, the countdowns and the event bus, and those fields (binding, adapter, viewBinding) need to be reachable from the test package.

The edge cases I mean to pin are the missing name, the second claim of a one-per-person coupon, the surplus after a claim, and a payment with no gateway. Together they cover the failure paths as well as the happy ones. The test ends with server.stop(), as the existing one does.